The observers in app.chat.ui still import BaseObserver and EventBus from the old com.app.chat.im.common packages, which have moved to app.common, so they no longer compile. DeleteConversationObserver should build against the new packages and still refresh groups after a conversation is deleted.

DeleteConversationObserver extends BaseObserver<Boolean> and imports both BaseObserver and EventBus from com.app.chat.im.common. The sibling observers and BaseEventViewModel are moving to app.common.observer and app.common.livedata, so this file's imports have to follow. The package is changing, not the behaviour. onSuccess still posts a "conversation_delete" EaseEvent of TYPE.MESSAGE on the EventBus live event.

The second problem is the group refresh. It goes through the static ConversationListFragment.getViewModel(controller). I'd rather read the view model straight off the controller with controller.viewModel.loadGroups(). That keeps the observer from depending on the fragment and matches how ConversationListObserver already uses controller.conversationList. I still need to confirm that the controller exposes a viewModel field and that it is set before any delete result arrives, because a null there would crash. A test should check that a successful delete posts exactly one conversation_delete event and then calls loadGroups once on the controller's view model.